The diary detail test does not cover the picture viewer's body-fat-mass field when body fat is recorded only as a percentage and there is no weight entry that day. Without weight, a fat mass cannot be derived, and the viewer should show "-" rather than a misleading number. This case needs a regression test so the behaviour stays fixed.

The existing test seeds the day's table with a meal row and a walking row on the previous day. It copies a body photo, opens the diary detail, then launches the picture viewer and checks only the date/count label. Nothing exercises the bottom stats of the viewer, and in particular the body-fat-mass field. The risky input is a body-fat record (code 102) whose unit says percent with no weight row that day. To turn a percentage into a mass, the viewer probably needs the weight. If it silently used zero or a stale value, it would print a wrong figure. I expect the viewer to fall back to "-", and that is what the test should pin down.

No production code needs to change for this. I only extend the test setup. I build the fat row with the existing DiaryFragmentTest.row helper, so I need the DBDiaryRowObject import. I set its reg unit to "0", which the row comment describes as percent, and insert it into the same day's table before closing the DB. I deliberately insert no weight row. After the viewer opens, I assert that activity_daily_picture_bottom_bfmass reads exactly "-". I keep the rest of the flow unchanged so the prev-day navigation checks still run against the same data.